Two click listeners each build the same intent by hand: ImageClickListener for saved items opened in DisplayMedia, and ImageListClickListener for statuses opened in SaveMediaActivity. Both copy file name, path and the video/gif flag into identical extras. Because the copies can drift apart, a change to one screen's extras can silently break the other. The intent-building should live in one place, and both screens should keep getting exactly the extras they read today.

Right now each listener's onClick takes adapter.imgArr[position] and gets the context from holder.itemView. It creates an Intent for its own activity and puts EXTRA_FILE_NAME from item.name and EXTRA_COMPLETE_PATH from item.path. It also puts EXTRA_MEDIA_TYPE from item.isHidden, because that field holds the isVideoOrGif flag given to MediaItem's constructor. Then it starts the activity. The only real difference between the two is the target class, so I'll pull the body into one top-level function in app.status.ui. It will take the context, the MediaItem and the screen class as a Class<*>. Passing the class in is simpler than adding a base listener class, since the two adapters and their ViewHolder types differ. The function can sit beside ImageClickListener, and the other listener reaches it through the shared package.

The odd isHidden-as-media-type mapping and its comment move into the helper unchanged. This is a refactor, so I don't rename anything. The class KDoc lines lose the EXTRA_MEDIA_TYPE note, since that detail now belongs to the helper. ImageListClickListener drops its Intent import, and this file gains a Context import. I should grep for any other place that builds these extras by hand. A test should check that for each screen the started intent targets the right class and carries all three extras, with EXTRA_MEDIA_TYPE equal to item.isHidden.